The accessors on NetworkConfig are misleadingly named. getUser returns the host used in cifs share URIs, getPassword returns the device address, and the equality check compares that address. Rename these members so each name says what the value really holds, and keep behaviour unchanged.

In this fragment, the default location and the network video list both call configNetwork.getUser(), but that value is really the host part of the cifs URI. The comment in FirmwareUploadTask says so outright. The other names are just as misleading. getPassword is read into MediaScanner's hostName. equals compares that field alone. host, domain and options appear to hold an SSID, a model and a firmware version. With names this far from their meaning, the next reader will misuse them.

I am choosing a plain rename over adding aliases next to the old accessors, because aliases would leave both names alive and keep the confusion. Here that means switching both call sites to getShareHost(), and the same goes for MediaLibrary, MediaScanner and FirmwareUploadTask. The remaining callers of the old names, such as settings persistence or UI code, still need a check. NetworkConfig is Serializable, so renaming its fields probably breaks reading previously serialized instances. That needs a look. A test should pin down that the share URIs and the equality-by-address behaviour are the same as before.